The networking module binds three providers to the same plain `Interceptor` type: the header/API-key interceptor, the request interceptor and the logging interceptor. The DI graph cannot tell them apart, so the OkHttp client builder and the client cannot get the specific interceptor they expect. This probably fails at compile time as a duplicate binding. Each consumer should receive exactly the intended interceptor so the client is built correctly.

Right now `provideHeaderInterceptor`, `provideInterceptor` (which returns the injected `RequestInterceptor`) and the singleton `provideLoggingInterceptor` all return `Interceptor` with no qualifier. Then `provideOkHttpClientBuilder` asks for two unqualified `Interceptor` parameters, `loggingInterceptor` and `apiKeyInterceptor`, and `provideOkHttpClient` asks for a third, `retailHubSessionIdInterceptor`. Dagger keys bindings by type plus qualifier, so three bindings for the same key count as a duplicate. Even if that were tolerated, nothing would tie a parameter name to its provider. The module already uses `@Named` to separate the two `Authenticator` bindings (`WorldlineAuthenticator`, `RetailHubAuthenticator`), so I'll follow that convention and not add custom qualifier annotations or change return types to concrete classes. Narrowing the return types would also work, but it would push concrete types onto the consumers.

I'll put `@Named("HeaderInterceptor")`, `@Named("RequestInterceptor")` and `@Named("LoggingInterceptor")` on the three providers. Then I'll add the matching qualifier to each consumer parameter: logging and header in the builder, request in the client. `ContentTypeInterceptor`, `AppVersionInterceptor` and `AuthInterceptor` are injected by concrete type, so they need no qualifier. Anything elsewhere that injects a bare `Interceptor` would break, so that needs a look. A useful test is that the graph compiles and that the built client's interceptor list holds each expected instance in its intended position.